The RecyclerView helper that fetches a bound quick adapter is untyped, so screens like the certification detail page hand it lists without the compiler checking element types. The data type should be stated at each call site so list–adapter mismatches are caught at compile time.

This screen fills two lists through `getQuickAdapter()`: `relevantCourseRecyclerView` gets `data.tagNames` wrapped in `TagInfo` for the tag adapter, and `trainingRecyclerView` gets `data.mechanismPaths` directly. The helper is becoming generic, so each call now names its element type: `TagInfo` for the first and, probably, `String` for the second, which I still need to confirm against the type of `mechanismPaths`. The safe call stays, so a list with no quick adapter bound is still skipped quietly.

I could instead cast the result at each call site, but that repeats an unchecked cast everywhere. Passing the type once to the helper keeps calls short. Because generics are erased, a wrong type argument won't fail at the cast; it would only show when a row binds. So every other caller of the helper has to be updated as well. A build that compiles, plus a check that both lists still show their data, covers it.